Several Robolectric test classes each keep their own private copies of the same small helpers. They idle the main looper, check and open the next started activity, and search a view tree for the first view of a given type. The copies have drifted in name and shape; one class calls the finder `first`, and one casts the result of `follow`. These helpers should exist once, shared by every test, so the suites stay consistent and new tests don't copy them again.

In this test class, `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. A depth-first finder called `first` walks the view tree through `ViewGroup` children and returns the first match or null. The date-picker test uses it to reach the `DatePicker` inside the latest `AlertDialog`. PublicJobsTest and PrivateJobsTest hold the same finder under the name `find`. `idle` is duplicated in several places, and so are `next`/`follow`, with StartJobsTest's `follow` returning a plain `Activity` that callers must cast. Since all these classes extend `AppTest`, the natural home is a set of protected static helpers there: `idle`, `next`, `follow` and `find`. It beats a separate utility class because the subclasses then call them unqualified, with no churn at call sites beyond renames.

Here that means deleting the private `idle` and `first`, switching the call to `find`, and dropping the now-unused `Looper` and `ViewGroup` imports. Other call sites of `first` in this file still need a look. `AppTest` needs `find` to behave exactly as `first` did: depth-first, with the node itself checked before its children, and null when nothing matches. `follow` should be generic so the cast in StartJobsTest goes away. MineJobsTest's package-private `next` must be deleted so the sole remaining definition is the inherited one. Existing tests are the check, and they should pass unchanged in behaviour.